The network detection screen reports Wi-Fi as passing even when the device is not connected to any network. The connection info then carries the placeholder "<unknown ssid>" rather than a null SSID. The later checks can also break down when the list of saved networks comes back empty (null), for example with Wi-Fi off. A device that is not connected should be treated as having no current network, and the screen should fail cleanly with its usual failure message. The results must also be read reliably once the background checks finish, and the screen should not hold on to itself after it is destroyed.

Today wifiencrypted() sets wificheck to "yes" whenever getConnectionInfo().getSSID() is non-null. When the device is not associated with any network, the system reports WifiManager.UNKNOWN_SSID instead of null, so the check passes when it should not. The fix is to also reject that placeholder. It is a plain string comparison against the framework constant. I keep the null guard and don't try something like checking the network id, because the SSID is what the check is already about.

Further on, the ARP step loops over wifiManager.getConfiguredNetworks(). A comment there says this can return null and that the loop would then throw, with the outer catch ending the chain. I'd rather treat null as "no current network", leave connectedWifiConfig null, and let the rest of that step run on its usual path. So I wrap the loop in a null check. Calling getConfiguredNetworks twice is slightly wasteful but keeps the change small.

A few related tidy-ups belong with this. The result strings (ssl, wificheck, net, dns, arp, signal) are written from the worker threads running the checks and read elsewhere, including by tests, so I make them volatile to ensure the written values are seen. After the SSL body is copied to System.out, the input stream is never closed, so I close it before setting ssl to "yes". There also appears to be a static reference, network_detect_activity, that is never cleared. I add onDestroy to null it so a destroyed activity isn't kept reachable. Whether anything else reads it after destroy still needs a look.

For testing, the existing failure test should model a truly disconnected device. It should use a fresh WifiInfo from ShadowWifiInfo.newInstance(), which probably reports the unknown-SSID placeholder, rather than the manager's current connection info. The expected results then become "no" for wificheck, net, arp and signal. The test should also check that the "Network detection failed" toast and the rel_failed view still appear, and I rename the test to reflect the not-connected case.